The binding classes use confusing or meaningless names for locals and parameters. In WinnerBindingImpl, the listener local and the click-listener setter parameter are called `winner`/`winner2` even though they hold a ClickAction. The dirty-flag snapshot is named `j`, and the onFieldChange parameters are `i10`, `obj` and `i11`. This makes the bindings hard to read and review. The names should say what each value is, consistently across the binding classes, with no change in behavior.

In WinnerBindingImpl, onClick copies `this.listener` into a local named `winner` in the viewId 2 branch and `winner2` in the other branch. It null-checks the local and then calls onClickAction. executeBindings takes a snapshot of `dirtyFlags` into `j` under the lock, clears the field, and tests `j & 2` to attach secondClickListener and firstClickListener. The `winner` names are misleading because the type is ClickAction, not a winner. `j` and the `i10`/`obj`/`i11` parameters carry no meaning at all. My plan is a pure rename. The onClick locals become `clickAction`, and since each branch has its own block scope, both can use the same name without the `2` suffix. The snapshot becomes `dirtyFlags`. It shadows the field, but every field access already goes through `this.dirtyFlags`, so that is fine. The setter parameter becomes `clickAction`, and the onFieldChange parameters become `localFieldId`, `object` and `fieldId`.

I am deliberately leaving the odd `(x != null ? 1 : 0) != 0` form and the duplicated branch bodies alone. Rewriting them would turn a rename into a logic change. The same renaming goes into the sibling bindings for consistency: ChipListBinding, StoreItemBindingImpl (where `viewIndexes` holds dirty flags) and ScoreboardBindingImpl. Existing tests should keep passing. Worth pinning down: both click ids still reach the listener, a null listener does not crash, and the click listeners are set only when bit 2 is dirty.